On the "Rate us" screen, if the user taps the send button and then leaves for good before the support address has arrived, the app can still pop up a mail composer for a screen that is already gone. Nothing should be offered once the screen has been left.

Tapping button6 after setting a rating starts work in the background that fetches the address to write to. When it finishes, the result is probably delivered straight to the activity to start a mail intent, without checking whether the activity is still alive. If the user has already left, a mail composer shows up from nowhere, or a dead activity gets touched. The Feedback screen has the same flow through button4, so both need the same guard. The fix I'd make is to drop or cancel the pending result when the screen or activity is destroyed, rather than only catching errors after the fact.

The test I want signs in as anna and opens "Rate us" from the drawer. It sets the rating to 2, taps send, and then leaves the activity at once through the harness's leave helper. That helper pauses, stops and destroys the activity, sleeps for half a second, and then idles. After that I assert that peekNextStartedActivity is null, meaning no mail intent was started after the activity was destroyed.